The app-filter view model and the request wrapper it builds use names that say something other than what the data holds. The counter posted after icon requests is really the number of regular requests already used. The "loading" flag turns true only once wallpapers have loaded. The launcher lists hold installed launchers and the current home launcher, not user selections. The request "invalid" flag and "message" really mean "already requested" and a tracker status. Comments repeat these wrong ideas, such as "valid requests come first". Please rename and reword so the code reads truthfully. Behaviour must not change.

Right now AppFilterViewModel exposes pendingCount, which is filled from Preferences.getRegularRequestUsed(). The quota UI reads it as a used count and clamps it against 10, so "pending" is simply wrong. The loading flag is posted as true right after the valid wallpapers are posted. Anyone reading it as "still loading" gets the meaning backwards. selectedApps is the list of trimmed launcher groups with at least one installed package. selectedApp is the group that contains the home package, or null. Neither is chosen by the user. WrappedRequest carries a boolean taken from RequestTracker.isRequested and a string from RequestTracker.getStatus, but it calls them invalid and extraMessage. That is why the sort comment says "valid requests come first" and the auto-request path filters on !it.isInvalid while talking about "valid" requests. What these really are is requests not yet made.

The cause is naming alone; the logic is fine. So I'm doing a pure rename, not restructuring. The view-model properties become requestsUsed, wallpapersLoaded, installedLaunchers and currentLauncher. WrappedRequest's fields become requested and status, with isRequested() and getStatus() as accessors, and its toString, equals, hashCode and class comment follow. A few local names inside the view model are just as vague and get fixed in the same pass. filteredActivities is the deduplicated, drawable-sorted themed list, so it becomes themedApps. activitiesFiltered is the installed activities with no matching package-and-class item, so it becomes unthemedActivities. builder actually holds a built IconRequest, so it becomes request. The lambda parameter activityModel in updateBookmarks becomes bookmark. I'll also drop the tempAppName local in the fallback branch, because the expression reads fine inline.

There is one leftover in the launcher block. It ends with a bare filteredPairs expression, so the withContext block returns that list. The result doesn't appear to be assigned to anything, so the expression is probably dead. I'll remove it, but I want to confirm nothing consumes the block's value. Afterwards the block ends with a postValue call.

Ordering must stay identical. The sort is compareBy on the boolean and then on the label. Renaming the boolean's accessor leaves false-before-true intact, so requests not yet made still come first. The auto-request filter stays the same predicate under a new name. The hashCode formula and the null-status handling stay as they are. The distinctBy-per-package and the full-iconList matching for unthemed activities are untouched, and the existing comments on them stay accurate.

Every consumer has to move in step. The quota composables read the used count in QuotaBar, and I'll rename the parameters of computeRemainingQuota and canAddMore to match so the used-versus-selected arithmetic reads clearly. ApplyToLaunchers observes the two launcher properties. IconRequester re-sorts requests with the same comparator and must use isRequested. Other users of WrappedRequest's getters, and anything observing the old loading or pendingCount names, still need a project-wide search. A Java class renamed without updating Kotlin property access will fail to compile, which at least makes misses visible.

For tests, the existing StartTest should change only its accessor names. It must still see the labels in order Chrome, Monet Icons, Niagara, Notes, Alarm, with flags false, false, false, false, true. It must still see installed launchers Nova and Niagara, with Nova as current. That pins down that sorting and launcher detection are unchanged. A check that the wallpaper flag flips to true after a successful load would also help, as would a check that the used count equals the preference value.